The appraiser list screen misbehaves around errors and reloads. After a failed "load more" request, the next pull-up skips a page. When the session cookie expires, the data gets processed twice. Reloading the title dictionary throws away the list that is already there. Paging and the list should stay consistent through failures and refreshes.

Three related problems show up in AssayerActivity. GetTitler always replaces mDatas with a new ArrayList, so calling it again after the list is filled drops the existing data. Any adapter still holding the old reference probably goes stale too. I only create the list when mDatas is null. In the response handler, code -997 refreshes the cookie and calls getData(1, false), then falls through to the rest of the parsing. That means the expired response is also handled as if it were data. An early return stops that.

For paging, when isAppend is set the page counter has probably already been incremented before the request. onNetFailure is empty today, so a failed append leaves page advanced, and the next load-more skips a page. Rolling the counter back inside onNetFailure needs the least new state. I guard the rollback with page == pageNum, so a newer request that has already changed page is left alone. A test should fail an append request and check that the retry asks for the same page. It should also check that a -997 response triggers exactly one reload and no parsing.